The chat view holders look up the current user's uid through an accessor with an unclear name (`g.a`). They should read it from the Hawk key-value store by the "uid" key instead. Then code that sets `Hawk.put("uid", ...)`, including Robolectric tests, reliably drives which colour, icon and layout each transaction gets.

In `ExpenseSummaryViewHolder.bind`, `expenseItem.paidBy` is compared with the uid fetched through `g.a<String>("uid")`. A match gives the lent colour. Anything else gives the borrowed colour, and the comment counts a null paidBy in that case. `ExpenseViewHolder` and `SettlementViewHolder` make the same kind of sender and paidBy comparisons through the same accessor. The name `g` says nothing, and it is unclear whether it reads the same store the app and tests write with `Hawk.put`. So I swap the import for `com.orhanobut.hawk.Hawk` and call `Hawk.get<String>("uid")`.

I keep the equality expressions exactly as they are, so only the uid source changes, not the lent/borrowed decision. I'll make the same swap in the other two view holders in this package, and the rest of the project probably still needs a look for any remaining `g.a` calls. A test should put "uid" through Hawk and check that a message paid by that uid gets the lent colour while one paid by the opponent gets the borrowed colour.